The sticky-event observer for the main activity still uses the old debug logger and reads the event's old name field. Since the app's logging utility and the event message's field have been renamed, this observer no longer compiles. It should use the current logger and field, and keep working as before.

In onResume, MainStickyEventObserver logs through DebugLog.error and then switches on event.name, for cases such as "LOGIN_ACTION". The surrounding fragments already log through AppLog and read messageEvent.type on EventMessage. So the likely cause is a project-wide rename of both the logger and the event field, and this observer was missed. The fix here is a direct swap: import and call AppLog.error, and read event.type both in the log string and in the let/when dispatch. I don't add a compatibility alias or keep the old name. The other files have moved to the new names, and a second path would only spread the inconsistency.

The null-safe let has to stay, because type may still be null, and in that case nothing is dispatched. A quick check should confirm that a sticky "LOGIN_ACTION" event still reaches the same branch on resume, including the invokeIsPendingTabReset check. It should also confirm that the log line prints the event's type. Any other callers of DebugLog or EventMessage.name probably need the same update, and that still needs a look.